When a user binds a social account on the account security screen, only Weixin updates the locally cached login user info straight away. Other platforms, Twitter for example, are not reflected locally until the server replies. All bound platforms should show up in the cached login info immediately and consistently.

In the auth-complete path, each platform branch copies fields from authData into userFields and this.userInfo; the Twitter branch sets twitterNo, for instance. Only the Weixin branch then calls AppDataCache.saveAuthModelData and AppDataCache.updateLoginUserInfo. Per the existing comment, the other platforms are saved only in onTaskResult, which runs after the TASK_TYPE_UMUpdUser_New request comes back. Until then the cached login user lags behind the in-memory userInfo. I still need to look at what onTaskResult does and whether anything reads the cache in the meantime.

The smallest fix is one AppDataCache.updateLoginUserInfo(context, userInfo) call after all the platform branches and before the request is built, so every platform gets it. I will reword the Weixin comment to match. That leaves Weixin calling updateLoginUserInfo twice with the same data, which is redundant but probably harmless. Moving Weixin's call out of its branch would be cleaner, but it would mean reworking that branch. A failed server reply now leaves an optimistic cache entry for every platform, just as Weixin already does. A test should check that after a non-Weixin bind the cached login user holds the new id before the task completes.